In this activity, the method that copies a loaded CardInfo into the fields and the discount list is named showLoadingState. That name suggests a spinner, not populating the form. It should have a name that says what it does, so readers of the request-code-0 flow aren't misled.

Right now loadCard sends request code 0. On success, the net callback casts the result to CardInfo and calls showLoadingState. That method does no loading UI at all. When cardInfo is non-null it copies card_name into nameEdit and the rest of the card into the fields. It also turns a null discount_list into an empty list. The same misleading name is on unrelated methods across the project: a mode getter in CouponsActivity, and request senders in several other activities. So the name carries no meaning anywhere.

I'll rename it showCard. That matches how the sibling NCKEditActivity is being renamed for the same job. I'll update the javadoc on loadCard that points to it, and the single call site in the code-0 branch. Behaviour stays identical, including the null guard and the empty-list fallback. There's no overriding or reflection concern here because the method is private. A test would only need to confirm that a code-0 result still fills the fields.